The `ViewUpdateTask` code is hard to read because of leftover noise. It imports `MatchClickListener`, which nothing uses. It spells out long fully qualified type names inline, such as `kotlin.jvm.internal.Ref.ObjectRef`, the full `MatchCallFragment` path and the Guava `ImmutableList.Builder`. Some locals have misleading names, such as `mVideoTimer`, `reportUid` and `reportTopId`, even though the last one holds `video_id`. I'd like this file tidied so names say what they hold and types read cleanly. Behaviour must stay exactly the same. The same cleanup is happening across the neighbouring task and callback classes.

Inside its type-dispatched branches, `ViewUpdateTask` casts untyped `first` and `second` arguments. In case 1 it casts `first` to `kotlin.jvm.internal.Ref.ObjectRef<Int?>` and names the result `mVideoTimer`. It later builds `com.dranovio.chat.mvvm.view.match.MatchCallFragment.DiamondCountdownTask` by its full path, even though `MatchCallFragment` is already imported. In case 3 it casts to `com.google.common.collect.ImmutableList.Builder<media.PlaybackSource.PeriodRef>`, although `PlaybackSource` is imported too. The `MatchClickListener` import is unused, because only `MatchClickListener2` is referenced in the parts I'm touching. I still need to confirm that nothing else in the file uses `MatchClickListener` before dropping the import.

The fix is purely cosmetic. I'll import `Ref` and `ImmutableList` and shorten the inline names to `Ref.ObjectRef`, `ImmutableList.Builder` and `PlaybackSource.PeriodRef`. `DiamondCountdownTask` becomes qualified only through the imported `MatchCallFragment`. `mVideoTimer` becomes `videoTimer`, since the `m` prefix suggests a field and this is a local. In the offline report block, `reportUid` and `reportTopId` become `uid` and `videoId`, matching the argument keys "uid" and "video_id". I could alias the imports instead, but plain imports match how the sibling adapters are being cleaned up, where inline `app.ui.binding.ChatItemBinding` casts are replaced by an import.

Edge cases are about not changing semantics. The casts must still target the same types, and the generic arguments are unchecked at runtime either way. `args.getString("uid", "")` and `args.getInt("video_id", 0)` keep their defaults, and the `.toString()` calls and the argument order to `reportOfflineVideoCallStart` stay as they are. Renaming the local `uid` must not shadow anything used later in that lambda. `fragment.arguments?.let` still skips the report when there are no arguments. The importance to importing `kotlin.jvm.internal.Ref` is odd, but it is what the existing cast already depends on, so importing it adds no new dependency.

Since the behaviour is unchanged, tests only need to confirm that. Case 1 should still start the countdown with the same cid and timer ref. It should still report with the uid and video id taken from the arguments, and skip reporting when they are absent. Case 3 should still forward the builder's result and the period ref. A compile check covers the import removal.